Two helpers on the shared utility class used by JsEngine have unreadable names. One closes a QuickJS runtime and the other checks whether a map contains a key. Readers can't tell what these calls do at the cleanup and source-cache sites. Give them names that say their purpose, so the calling code reads clearly, with no change in behaviour.

In JsEngine, the cleanup block handles the module context first and then the QuickJS runtime, skipping each one that is null. The runtime is released through a helper on _u6dfu6e3u6e6u6e7u6e0 whose name tells nothing. The source-loading path fetches a shared HashMap from a static call and checks whether it already holds the key. It does that through another opaque helper on the same class. I am renaming both to closeQuickJs and hasKey, so the call sites say what happens. Adding comments or wrapping the calls locally would only cover one file, and other callers would stay unclear.

The map-key helper has callers elsewhere, including EpgLogoUtil, JsSocketSender and LocalLogo. Every call site in the project has to move to the new names, or the build breaks. The declarations on the helper class get renamed too. Behaviour should not change: the null guards, the order of closing, and the negated key check all stay as they are. A compile across the whole project is the main check. A test can pin down that a missing key still triggers the load, and that a present key skips it.